The composable route invoker for the Call Summary screen still types its five no-argument click callbacks (recent calls, recording, Endless upsell, learn Endless, learn agent starters) as the Kotlin standard library's zero-argument function interface. The rest of the UI code is moving to the project's own callback type. This class should follow, so callers can pass the same callbacks everywhere without adapting or casting them.

Right now `ComposeRouteInvoker` imports `Unit`, `Function0`, `Function1` and `Function2` from the Kotlin stdlib. The Call Summary constructor takes five `Function0` parameters. In the default branch of invoke, the stored objects are cast back to `Function0` before they go to `Components.CallSummary`. The constructor pins `kind` to 3 so that branch always runs. Other classes in this package, such as `WaveformLambda`, `ScreenContent` and `ShadowingSessionAction`, are switching their no-argument callbacks to `Action` in the same step. Leaving this class on `Function0` would mean `Components.CallSummary` gets a type it probably no longer accepts, and callers would have to bridge between the two types.

I plan to change only the five no-argument parameters and the matching casts to `Action`. `Function1` for `onClick` and the `Function2` the class implements stay by name. I drop the stdlib imports, which means those names and `Unit` must now resolve inside the package; that still needs a look. Every caller of this constructor has to pass `Action` values now. A stored object that is not an `Action` would fail at the cast when invoked. A test should build the invoker with five `Action` callbacks, invoke it, and check that `Components.CallSummary` receives those exact instances in the right order.